The web view's push settings page lets the user change push consent, but the app has no way to send that change to the server as an alarmInfoV2 PUT. The web page needs it saved, and needs the result delivered where the screen expects it for that kind of setting.

MainViewModel already offers small entry points that the screens call, such as getCartCount, requestCartCount and requestBackPress. It also already works with AlarmInfo and AlarmInfoResponse. What it lacks is a call the web activity can make when the page's bridge reports a push consent change. I'll add putAlarmInfo(alarmInfo, type). It launches in viewModelScope, so the request is cancelled with the view model and not left running after the screen is gone. The work goes through a PutPushV2Loader instead of calling the API inline, which probably matches how the other loaders here are driven. The loader class and its result holders still need a look or need writing.

The type string is what routes the response into the result holder for that kind of setting, so observers on the web activity side can tell one consent kind from another. Unknown types need a check. A test should confirm that putAlarmInfo issues one PUT carrying the given AlarmInfo. It should also confirm that the result, success or error, lands only in the holder for the passed type.